The monthly expense review screen has three problems. It keeps its date label in a static field, so the view outlives the fragment. It lets network requests keep running after the view is torn down, so responses can arrive for a screen that is gone. It also accepts rejection remarks made only of spaces. The screen should release its view cleanly, stop pending requests when the view goes away, and treat whitespace-only remarks as empty when rejecting.

Right now tvDate is a private static TextView. Any instance of FragmentMonthlyExpenseReview that sets it pins its view hierarchy, and through that its activity, to the class, and a second instance overwrites the first's reference. Nothing it needs calls for static, so I make it a plain instance field. Any static helper that touches tvDate would then fail to compile, so I need to check for one. The fragment also holds a requestQueue, and nothing stops it when the view is destroyed. Callbacks that come back later probably touch views or _activity that no longer exist. I override onDestroyView, stop the queue if it is non-null, and then call super. I don't cancel requests by tag, because stopping the queue is simpler here and covers everything the fragment queued.

In the approve/reject dialog, the "R" branch checks the remark with TextUtils.isEmpty on the raw text, so "   " gets through. Trimming before that check fixes it. Approval still allows an empty remark. Tests should confirm that a whitespace-only rejection shows "Please enter remarks" and does not submit, and that leaving the screen while a request is pending does not crash.